The LanriTo screen's restart handling still uses the old runtime's Composer and ScopeUpdateRecord. It assigns the restart block straight to a field. It needs to use the androidx.compose.runtime Composer and scope-update API, like the other video screens being migrated. Without that, recomposition of this screen does not line up with the rest.

Right now the file imports Composer and ScopeUpdateRecord from the runtime package. At the end of the composable it takes the result of endRestartGroup(), and if that is non-null it sets its block field to a new LanriToContentUpdater. The updater carries the view models, i, the content function, provider2, i2 and the constant 3. The other screen files are moving to androidx.compose.runtime, so this one has to follow. The same applies to VideoEpisodeScreen, which makes the identical swap. In the androidx runtime, endRestartGroup returns a ScopeUpdateScope, and the block is handed over by calling updateScope rather than by assigning a field. So I switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and pass the same LanriToContentUpdater to updateScope.

I keep the arguments and the null check exactly as they are, because the restart behaviour must not change. ComposerEmpty and RuntimeHelpers still come from runtime, and I should check they still work against the new Composer. LanriToContentUpdater probably has to implement the function type that updateScope expects, so that class needs a look too. A test should check that a state read in this screen triggers recomposition with the same arguments.